The one-liner screen's opening transition passes raw integer resource IDs to overridePendingTransition. Those numbers break silently whenever resources are regenerated, and readers can't tell which animations they mean. The slide-in/slide-out effect should keep working and be readable by name.

OneLinerListener starts QuescatActivity with the "oneliner" page name and the one-liner category. It then calls overridePendingTransition with 2130772010 and 2130772011. Those are generated resource IDs written as literals. They only hold as long as the generated R class keeps assigning those exact values to the same anim entries. Adding or removing an animation resource could shift them, and the call would then play the wrong animation or fail to resolve one. The same pair is hard-coded in the sibling listeners opened from the start screen, such as NotesListener, OpenBookListener and ShortQuestionsListener. So the fix should use one consistent naming everywhere rather than only here.

I'll import com.dorratia.manovigyan.R and refer to R.anim.push_left_in and R.anim.push_left_out. This pairing matches what the sibling listeners use for the same numbers. The call stays after startActivity, so the timing doesn't change. I would rather reference the resources by name than pull the literals into a local constant, because a constant still hard-codes values that can go stale. Those anim resources need to exist under those names. A check should confirm the project builds and that opening one-liners still slides left.